Today any failed resource, such as a missing image or script, replaces a working page with the network-error panel. Only a failure of the main page should do that. Also, after a failed reload the panel stays, but the progress dialog is left showing over it.

In MainActivity's client, the newer onReceivedError overload reacts to every failed request, not only the main page. It sets isNetworkError and goes on to show the error panel, so one broken image takes down a page that works. WebViewClientImpl has the same flaw. The fix is to return early when request.isForMainFrame() is false, right after the super call. I keep the super call first because it still passes main-frame errors to the older overload. Both clients need the same guard. The comment should say that only main-frame failures show the panel, and that handleError may still run twice for them.

Separately, when the page finishes with the error mark set, probably in onPageFinished, the branch keeps the panel but never closes the dialog that the reconnect button opened. So I add an else that calls dialog.dismiss().

The test helper's request() needs a main-frame flag. Tests should pin three things. A sub-resource error leaves the WebView visible and isNetworkError false. A main-frame error still swaps in the panel. After a failed reload finishes, the dialog is no longer showing.